ChildQuestion has a redundant cast to MDSession where it reads the child questions for the selected option out of the checklist. That cast keeps an otherwise unused import alive and adds lint noise. Remove the cast so the code is cleaner, without changing behavior.

ChildQuestion walks a chain to find its child questions. The chain starts at ChecklistDetail.checklist, takes the section at MainQuestions.sectionPosition, then the question at questionPosition, then the option at childQuestionPosition, and finally calls getChild_questions. Today the section is explicitly cast to MDSession. The rest of the chain still compiles once the cast is dropped, which means the element type already carries getQuestions, so the cast does nothing. It is also the only reason the MDSession import exists, so both can go.

This fits the wider cleanup of redundant casts: findViewById results in other screens, a cast to Object, a cast to Context, and a cast to float. Runtime behavior does not change. Any bad index or missing level still throws inside the existing try, gets caught, and leaves the list empty. The null check before populateData stays as it is. A build plus a quick check that child questions still load is enough.